In LiveShowGuestActivity, the code that puts synthetic chat messages into the chat fragment uses numbered local names: message2 appears in both the preview-time branch and the host-welcome branch, and message3 holds the viewer-joined message. The names don't say what each message is, so a reader has to follow the setters to work it out. Rename these locals so each name says what the message represents. This is a readability cleanup only. The content, flags and order of the messages handed to addToMessageQueue must not change.

When live info arrives, the activity builds one synthetic ChatMessage. If getPreviewStartTime() is non-null, the message carries the host's nickname, gender, avatar and id. Its content is "本场直播时间为" followed by the start and end times, each cut to its first two colon-separated parts, then a newline and the description. Otherwise it builds a host message whose content is clientConfigBean.getHostWelcomeMessage(). Both branches set event type "", message type 1 and display flag 1, and both push the message with chatFragment.addToMessageQueue. Separately, showMyInfo builds a "user_join" message with content "来了" from the MyInfoBean, with level set and display flag 0.

The trouble is naming. message2 is used in both branches even though they mean different things, and message3 implies an ordering that has nothing to do with what the message is. The numbers are probably left over from a time when these messages were created in sequence. Now they only make the code harder to read.

I'll call the first branch's variable previewMessage, the second hostMessage, and the one in showMyInfo joinMessage. Each name follows from the content the message carries. I considered pulling the shared setters from the two branches into a helper, since they differ only in content. That would change structure, though, and this task is meant to be a pure rename. A helper can come later if it's still wanted.

All three variables are locals inside their own block, so renaming them can't shadow or collide with anything else in the class. Each rename has to cover every use in its block: the declaration, every setter call, and the final addToMessageQueue argument. Missing one would break compilation rather than quietly change behaviour. Nothing outside these blocks refers to the locals, so no other file needs to change.

Behaviour stays exactly the same. The same setters are called with the same arguments in the same order. This cleanup doesn't touch existing fragilities: the preview branch still splits getPreviewEndTime() without a null check of its own, and it assumes both time strings contain a colon.

No new test is strictly needed for a rename, since the compiler catches mismatches. An existing or new test of the synthetic messages should still pin the outcomes. With a preview start time, the queued message content starts with "本场直播时间为" followed by the time range and includes the description. Without one, the content equals the host welcome message. showMyInfo with a non-null bean queues a "user_join" message with display flag 0, and a null bean queues nothing.